The row-click callback type lives nested inside the RecyclerView base adapter, so every screen and dialog that handles taps must import that adapter class just to set a listener. The callback should be a standalone type, with each screen's tap behaviour unchanged.

Today this coach manager screen sets the venue adapter's and student adapter's itemClickListener through BaseRecycleAdapter.ItemClickListener. The venue adapter uses a SAM lambda that calls singin with the tapped venue's venuesId. The student adapter uses an object expression overriding onItemClick(position). The same nested type shows up across activities, fragments and dialogs, which ties each of them to the base adapter class. I'm moving the contract to a top-level IItemClickListener in com.syvolio.man.minterface and pointing the adapter's itemClickListener property at it. A typealias would keep the old coupling, so a standalone type is the cleaner route.

The new type has to support SAM conversion, so it must be a Java interface or a Kotlin fun interface with a single onItemClick(Int) method. Otherwise the lambda call sites here and in the other screens won't compile. Every caller has to switch over together, and I still need to check the unshown ones. A test should confirm that tapping a venue still calls singin with the right venuesId, and that the student tap still receives the tapped position.